The computed width of the visible labels in the labels linear layout is too large, because each label's right margin is treated as dp and scaled up with the label widths. The returned width should count margins at their real pixel size so layout measurement matches what is drawn.

Right now the width method walks the first nums labels. For each label with a non-null width and height, it scales the label's aspect ratio by defHeight and adds marginRight to a running float. It then converts the whole sum from dp to px with dp2px once at the end. The label widths really are in dp, but marginRight is already a pixel value. Sending it through dp2px multiplies it by the density again, so on any screen with a density above 1 the result is too wide by the density minus one times the margin, for each label. I could convert marginRight back to dp before adding it, but that is a float round trip through the density. It is simpler to keep a separate integer total of the margins and add it after the conversion.

Other behaviour stays the same. When labels is null or nums is greater than labels.size(), both totals stay zero. Labels with a null width or height still add neither width nor margin. I will update the comment to say which unit each term uses. A test should check that with a density of 2, a single label's result equals dp2px(scale) plus marginRight, not dp2px(scale plus marginRight). It should also check that skipped labels add no margin.